This file still depends on the ComposeHelpers and GroupHelpers wrappers for opening and closing replace groups and reading remembered values. ComposeHelpers is also imported from the root package, which is unclear. These wrappers are being retired across the project, so this file needs to stop referencing them. The composition must behave the same: the same group keys and the same remembered expanded and visible state for each custom serving row.

In the serving row lambda, the expanded state comes from GroupHelpers.startGroups(composerImpl, -1398400907, 786172965). That call probably opens two nested replace groups with those keys and returns the remembered value. The visible state comes from ComposeHelpers.restartGroup(786175460, composerImpl, false), which probably ends the current group, starts one keyed 786175460 and reads the remembered value. Both results are then compared against the empty sentinel, and a new mutableStateOf is created and stored through updateRememberedValue when nothing was remembered yet. The trailing false passed to restartGroup is unclear, so I still need to confirm it changed nothing beyond that sequence. If it did more, dropping it would change behaviour.

I'm writing the calls out directly on composerImpl with run: two startReplaceGroup calls then rememberedValue, and later endReplaceGroup, startReplaceGroup, rememberedValue. A replacement helper would keep the indirection that is being removed, and the explicit form probably matches how neighbouring code already reads remembered values. The keys must stay identical and the start and end calls must still balance with the endReplaceGroup calls that follow. Otherwise slot positions shift and remembered state lands in the wrong place. I also need to check whether GroupHelpers is still imported or used anywhere in this file.

A test should pin down three things. Expanded and visible state must survive recomposition. A row must start visible. Adding or removing items must not mix up the remembered state between rows.